The Fenix color constants (FenixGray75, FenixLightOrange, FenixUltraLightGray and the rest) are imported from a package called `unnamed` that does not fit the app's structure. Composables such as FenixSessionsCloud should take these colors from the presentation theme package, where the text styles already come from.

FenixSessionsCloud gets its text style, FenixStyleBodySmallRegular, from com.fendedex.fenix.v2.presentation.theme. Its colors FenixGray75, FenixLightOrange and FenixUltraLightGray come from `unnamed` and are aliased to lowercase names. The same split appears across other composables, including the alert UI, contact item, country row, RODO screen, map canvas, password requirements and a top-bar-like screen. The typography file also imports FenixBlack, FenixGray75 and FenixMainGreen from `unnamed`. This suggests the color definitions belong in, or are moving into, the theme package. If so, the typography file can reach them without importing them at all.

I point every color import at com.fendedex.fenix.v2.presentation.theme and keep the lowercase aliases, so no call sites change. I don't re-export from `unnamed`, because that would keep the odd package in use. Every file that still imports from `unnamed` needs a check, including ones I haven't opened. The check is simple: the project compiles with no remaining reference to `unnamed`, and the colors render as before.